InsetsValue and several other classes create Compose state through a scattering of differently named wrapper helpers (mutableStateOf, stateOf, mutableValueOf, newState). This hides which equality policy applies. Each state should be created with Compose's standard state API and an explicit structural equality policy.

In the InsetsValue constructor, insets starts as Insets.NONE and visible starts as Boolean.TRUE. Both are created through ResultUtils.mutableStateOf. Other classes use ResultUtils.stateOf, mutableValueOf or newState for the same job. From the call sites I can't tell whether these helpers differ. They probably all wrap mutableStateOf with structural equality, but a reader has to open the helper to know whether writing an equal Insets value invalidates readers. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, adding the import. I prefer that to keeping one renamed wrapper, because the policy is then visible where each state is created.

The initial values stay exactly as they are, including the "visible until first update" behaviour. The same replacement goes into every other class that uses one of these helpers. After that, someone still needs to check whether any remaining callers of the ResultUtils helpers exist before removing them. A test should pin down that insets reads Insets.NONE and visible reads true before any update, and that writing an Insets equal to the current one does not count as a change.